Two problems in the JS bridge. When the bundled share image is copied to storage for the first time, the input stream from the raw resource is never closed. The output file is also left open if the copy fails partway. More seriously, when a video ad reports ret -2, the bridge shows a "请选择广告结果" dialog that lets the player choose success, and it does this in release builds too. A real player can therefore take the reward without watching an ad. The dialog is meant for testers only. Release builds should report the failure to JS as they do for other results.

In the share image path, when shareImageSaveFile does not exist, the code opens the raw resource chosen by getShareImage(selectIndex), creates the parent folders and the file, and copies buffers until in.available() reaches zero. After that it closes only the output stream. The input stream is never closed. If a read or a write throws during the copy, the output stream stays open as well, and the outer catch just logs the exception. I'll wrap the copy in a try/finally that always closes the input stream and closes the output stream if it was opened. The copy logic itself stays as it is. This follows the same close-in-finally fix being applied to the channel_id.txt read in GameActivity.

onVideoDone clears videoAding first, then checks ret == -2 before the release test. Its own comment admits the choice dialog therefore appears in every environment. I could move the release check above the -2 branch, but the smallest clear fix is to guard that branch with !Env.ENV.equals("release"). A release -2 then falls through to the existing rule that passes any result straight to JS. Non-release behaviour stays the same. The javadoc needs rewording so the -2 dialog is described as applying outside release only. The inline comment should also say a release build never grants a reward without an ad.

The local-channel test should pin down both sides. With Env.ENV set to "release", videoAd should produce no AlertDialog, and the reply should carry ret -2. With Env.ENV set to "test", the choice dialog should appear, and its positive button should produce {"ret":0,"msg":"ok"} as the second videoAd reply. ENV must be reset to "release" in a finally block so other tests are not affected.